Several local variables in MapListModuleFragment carry names with a trailing "2", such as dataSource2, index2 and arguments2. These suffixes say nothing about what the values hold, which makes the fragment harder to read and review. Please give these locals descriptive names that reflect their role. Behaviour must stay exactly as it is today.

Three spots in the fragment use numbered locals. The first takes builder.dataSource and branches on whether it is a QuerySource or a FilterQuerySource to pull out a GetQuery. The second copies selectedTabIndex into a local so the null check lets getTabAt be called with a non-null value. The third, in onSuggestionSelected, takes listFragment.arguments, returns early if it is null, and passes it to SnippetListFragment.newBuilder. The "2" suffix adds no meaning, probably because a plain name once clashed with something else. I rename dataSource2 to dataSource, index2 to tabIndex, and arguments2 to listArguments.

I keep the local copies rather than testing the property directly. For the mutable selectedTabIndex, copying into a local is what lets Kotlin smart-cast to a non-null Int, so that stays. For the arguments, a bare "arguments" would be confusing next to the fragment's own arguments property, which is why I pick listArguments. Before renaming dataSource2 I need to check that nothing else called dataSource is in scope in that function. onSuggestionSelected already has its own dataSource, but it lives in a separate function. Nothing outside these scopes refers to the locals, so no other code changes. The existing behaviour tests should pass unchanged; no new test is needed.